The theme code still goes through Kotlin's Intrinsics helper to compare strings. It also reads the theme preference through LauncherPreferences.getInstance(), while the rest of the codebase now moves to a shared null-safe equality helper and a common accessor for launcher state. Theme resolution should use the same conventions as everything else, and dark-mode decisions must keep behaving exactly as they do now.

Right now shouldUseDarkTheme compares the theme setting's value against "follow_system" and "dark" with Intrinsics.areEqual. isSystemInDarkMode reads themeSetting from LauncherPreferences.getInstance() and returns true for "dark". For any value other than "dark" or "light", it falls back to the night bits of the system uiMode (uiMode & 0x30 == 32). The only need is consistency. Other classes are switching to ObjectUtils for equality and to LauncherUtils.getStateHolder() for preferences, so I make the same swap here. I keep the replaceable-group structure and its keys untouched, because the composer relies on those distinct group keys to tell the branches apart.

The equality helper appears under several names elsewhere: equal, equals and areEqual. In this file I use ObjectUtils.equal and still need to confirm that overload exists with null-safe semantics. The setting can be null, and a null value must still fall through to the system night-mode check rather than throw. I also need to check that getStateHolder() returns the same preferences object whose themeSetting the composable path consumes. A test should pin each of the four outcomes in isSystemInDarkMode: "dark", "light", null and an unknown value, each under both day and night uiMode.